VehicleDataSubscriptionPayload describes its bytes field (subscriber_ephemeral_public_key) and its unknownFields with an unclear type `i` imported from `r.i`. Its default is written as `i.d0` and its length is read through `F()`. The neighbouring message classes all use okio's ByteString with ByteString.EMPTY. Callers building a subscription request therefore have to deal with a different, opaque type, and the docs talk about `i.d0` where readers expect an empty byte string. The payload should use the same bytes type as the other messages, with its wire behaviour unchanged.

Right now the payload keeps two byte-valued things in a type called `i`: the subscriber_ephemeral_public_key field and the unknownFields that are handed to the Message base class. The default for both is `i.d0`. encodedSize starts its total from `value.unknownFields.F()`. encode and encodedSize both skip tag 2 when the key equals `i.d0`. redact copies the value with unknownFields set to `i.d0`. The class doc and the comment in encode also describe the default as `i.d0`. What `i`, `d0` and `F()` mean is unclear from the names alone. I only get the intent from how they are used: `d0` acts as the empty value and `F()` acts as the byte count.

The sibling messages, such as Void, MediaState, SoftwareUpdate and LocationData, all import okio.ByteString. They default unknownFields to ByteString.EMPTY and size them with `unknownFields.size`. ProtoAdapter.BYTES and the Message constructor work with ByteString as well. So this class is the odd one out. The fix is to use ByteString throughout: import okio.ByteString, change the field, constructor, copy parameters and the decode local to ByteString, replace every `i.d0` with ByteString.EMPTY, and replace `F()` with `.size`.

I considered keeping `i` and adding an alias or conversion helpers. That would leave an unexplained name in the public constructor and in copy(), and callers would still need to know about it. A straight switch to ByteString matches the other generated messages and lets the comments say what they mean. I'll update the class doc and the encode comment to name ByteString.EMPTY too, so that the prose and the checks agree.

The behaviour to preserve is the OMIT_IDENTITY rule. A field equal to its default is neither counted nor written. The comment above encodedSize says its checks must match encode exactly, because the computed size becomes the length prefix when this message is nested. I'll change both conditions together to `!= ByteString.EMPTY`, so they stay identical. ByteString equality compares contents, so any zero-length byte string is treated as the default and skipped, and any non-empty key is written regardless of its length. A decoded message with no tag 2 keeps ByteString.EMPTY, which is the same "zero and absent look alike" property the doc describes. redact still clears only unknownFields and keeps the ephemeral key, as its comment says.

Anything else that builds or reads this payload will now see ByteString instead of `i`. That probably includes the code that fills in the subscriber key and any code that inspects unknownFields, and it still needs a look to find where values are passed in. The decode body between the locals and the return is probably already receiving ByteString from ProtoAdapter.BYTES, but I should check it once the local's type changes. equals, hashCode and toString probably refer to the field by name and need no edits, but I'll confirm that as well.

A test should pin down the following. A payload with an empty key and all ints at 0 encodes to nothing, and encodedSize returns 0. A non-empty key round-trips through encode and decode unchanged. For several payloads, including negative ints and a long key, encodedSize equals the actual encoded length. Unknown fields survive a decode/encode round trip and are dropped by redact while the key is kept. copy() with no arguments yields an equal payload.